The request task classes each keep their log tag in a private field with a numbered name: logTag4 in ActivationTask, logTag5 in LoginTask, logTag16, logTag17, logTag20, logTag23 in the others. The numbers carry no meaning and differ from class to class. That makes the tasks harder to read and compare, and it makes copying logging lines between them error-prone. Every task should use the same plainly named log tag field. Logging output must stay exactly as it is.

In ActivationTask the tag is a private final field, logTag4, set from toString(). It is passed to Logger.logInfo and Logger.logDebug in several places: at the start of doInBackground, when logging the response, for the masked activation code message, and in both failure branches. The sibling tasks follow the same pattern with their own numbered fields, logTag5, logTag16, logTag17, logTag20 and logTag23. The suffix is the only difference between them, and what it means is unclear. Nothing in these classes refers to the tags except their own Logger calls.

I am renaming each field to plain logTag and updating every use inside its class. Each field is private and is declared in the subclass, not inherited. So the same name in several HttpRequestTask subclasses cannot clash, provided HttpRequestTask does not declare a field of that name itself. I still need to check that in the base class, because a subclass field would shadow one there. I keep the field per class and initialised from toString(), so the tag value each log line carries does not change. I considered moving a single tag into HttpRequestTask. That would change when and how the tag is computed and widen its visibility, and all I want here is consistent naming.

The work is mechanical, but every reference has to be caught. A missed logTag4 would fail to compile, so the build is the main check. I will also search the other task classes for any remaining numbered logTag fields so the naming ends up uniform. No test needs to change behaviour. At most, a test could confirm that a task still logs "doInBackground" under a tag equal to its toString(), and that the activation code is still logged masked as "****".